The base binding class behind the mail address registration form is named BaseMailSettingsBinding. That suggests a general mail settings screen, which misleads anyone reading the code. It should be named for the mail address form it backs, so that the fragment, the concrete binding and the tests read consistently.

BaseMailSettingsBinding is an abstract ViewDataBinding. It exposes currentMailAddress, primaryInput, secondaryInput and leftIcon, and it holds the MainActivity and the MailAddressFragment it binds to. Its only concrete subclass is MailAddressBinding, and MailAddressFragment keeps a field of the base type. The name is the only problem. Its own Javadoc already calls it the base for the mail address binding, so I rename it to BaseMailAddressBinding and move the file to match. I keep the constructor signature and the argument order exactly as they are. A thin alias or a deprecated subclass would only leave two names for one thing, and nothing outside the app should depend on this class.

Every reference has to follow the rename: the extends clause in MailAddressBinding, the import and field in MailAddressFragment, and AccountTest, which casts the result of DataBindingUtil.getBinding to the base type in mailAddress and again when it checks that both inputs are empty after confirmation. I should search for any other use of the old name, such as layouts or other screens. The tests should keep exercising the same behaviour: they fill primaryInput and secondaryInput, tap 登録, and assert the inputs are cleared.